The search result poster item cannot be driven by the same adapter code as our other poster items (main, related, suggested). That code expects a common set of views on every poster binding: the film image, title, date, user rating, the watched indicator, the three-dots menu, and the unwatched-episodes block with its progress image and counter. The search binding exposes none of them, so search results cannot show the same information or behave like the other lists. The search poster binding should expose that same set of views, with the same names and types as the other poster bindings.

Right now `ItemSearchPosterBinding` holds the root `RelativeLayout` and a fixed list of generically named children: `textView1` through `textView4`, `imageView1` through `imageView4`, `divider`, `cardView`, `group1`, `group2` and `linearLayout`. The static `bind` method looks each one up with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise calls the private constructor. None of these fields say what the view means, and apart from `linearLayout`, none match the names the poster-handling code uses on the other item bindings.

The need is consistency. `ItemPosterBinding`, `ItemRelatedPosterBinding` and `ItemSuggestedPosterBinding` are all getting the same nine views: `filmImage`, `filmTitle`, `dateTitle`, `userRate`, `watchedLayout`, `threeDotsLayout`, `episodesLayout`, `unwatchedEpisodeProgress` and `unwatchedEpisodesCounter`. The search binding must match them by name and by type, or code written against the poster item cannot run against a search row. The types are `ImageView` for the image and progress, `TextView` for the title, date, rating and counter, `Group` for the watched and three-dots layouts, and `LinearLayout` for the episodes block. `Group`, `LinearLayout`, `ImageView` and `TextView` are already used in this class, so I probably need no new imports.

I am making all nine required, with `@NonNull` fields and a hard check in `bind` like every existing child. The alternative is to make them nullable and skip the null check. That would let a layout without, say, the episodes block still bind, but every caller would then need its own null checks, and a layout mismatch would show up late as a blank or crashing row. With the existing `missingId` pattern, a missing id fails at bind time, and the exception names the resource, because `getResourceName(id)` runs after the labelled block. I keep that order: each new lookup sets `id` before it looks, so a failure reports the right entry. The new checks go after the existing ones and before the constructor call. The constructor takes the nine extra parameters in the same order as the fields, and since it is private, `bind` is its only caller.

There is an edge case in the layout. The root here is a `RelativeLayout`, and a `Group` only has an effect inside a `ConstraintLayout`. `findChildViewById` searches the whole tree, so binding will succeed as long as the ids exist anywhere. Still, I need to check that `watchedLayout` and `threeDotsLayout` sit inside a `ConstraintLayout` in the search item layout, or changing their visibility will probably do nothing. The layout file also has to declare all nine ids with matching view classes. Otherwise `bind` fails, or the assignment to the declared type fails at runtime.

Beyond this class, the search item XML needs the new views and ids, and the other three bindings are changing in parallel. The suggested binding nests its lookups, so the new checks sit deep inside its `if` chain. The adapter or view holder that renders search results should then fill the new views the same way it does for the other poster items. I still need to look at where the search adapter binds data to decide whether it can share that code.

A test should inflate the search poster layout and call `bind`. It should confirm that it returns a binding whose nine new fields are non-null and of the declared types, and that the existing fields are still populated. A second case should bind a view tree that lacks one of the new ids. It should check that binding throws and that the message carries that id's resource name, not the name of an earlier view.